The media tests are in a debugging state. They print what they observe (the stored session, the overlay labels, started intents, player state) and include a fixed sleep, but they rarely assert anything, so they pass whether or not the behaviour is right. I want them turned into real checks of the media library's jobs:
- preload progress during sign-in
- sections and case-insensitive search
- category folders and media groups
- the playback service starting with the right details, and pausing from the app
- listening history loaded from the cloud, reopened with a fresh link, removable per item and clearable.

Today the class has a signed-out rule that prints the stored session and clears it before each test. It has two tests. preloadThenSectionsAndSearch records the bootstrap overlay's label and progress through Snapshot.registerApplyObserver, prints the list, and then checks a search for "hymn". playerStartsTheService binds the playback service by hand, drains started intents while printing their extras, sleeps for two seconds, prints player state, and presses Pause. Nothing pins down what the overlay showed, what the service was started with, or what pausing does to the player.

The overlay problem is a timing one. The overlay appears and disappears within a single pass of the main loop, so an apply observer only sees the settled state and misses the steps in between. I'll switch to Snapshot.registerGlobalWriteObserver, which sees each write as it happens. I'll collect the results into a set, because repeated writes would otherwise fill a list with duplicates. The observer is disposed in a finally block, so a failed sign-in doesn't leave it registered. The check is that the set contains "Loaded all media 20%", "Loaded songs 60%" and "Loaded documents 100%". I use containsAll rather than equality so that extra intermediate writes don't break the test. The search then uses "HYMN" to cover case-insensitivity. It asserts that both "Amazing Grace (Choir)" and "Sermon Audio" disappear.

Playback needs the same setup in two tests, so I'm pulling it into two helpers. bindPlaybackService builds the service and registers its binder with the shadow application. Robolectric binds nothing on its own, and the app's MediaController needs a real service behind it. startedPlayback waits until a started intent carrying media_url appears and keeps the last one, because other service starts can arrive before it. The player test then checks the URL prefix, title, the minister's email, the session's id token, and media_kind "audio". It starts the service with that intent, waits for Pause, taps it, waits for Play, and asserts the session player's playWhenReady is false. That replaces the sleep and the prints.

I'm dropping the signed-out rule along with its print, leaving the compose rule at order 1. Whether a stored session can leak between tests still needs a look. If it does, the sign-in step will fail visibly rather than silently. A small viewModel getter replaces the repeated ViewModelProvider lookups.

Two new navigation tests cover the folders. Opening Songs should list "Amazing Grace (Choir)" and "Morning Hymn" but not the sermon. Media Groups should show "Conference Video", and opening "Youth Ministry Media" should show both youth .wav files.

The history test writes two entries into the user's appData/listeningHistory document with a merge. The first is Morning Hymn with a deliberately stale signed URL. The second is a uniquely named talk, so reruns against a shared backend don't collide. Tapping Morning Hymn from home must start playback with a URL that differs from the stale one. It must also equal the catalogue URL from roleBasedMediaItemsForCategory("all"), which is the point of reopening fresh. Next, the test goes back, opens See All, and removes the talk with its "Quitar del progreso" button. The button is matched by its parent's text, because every row has one. Finally it taps Clear and waits on a snapshot listener until the cloud items list is empty. Continue Listening must then be gone. That proves clearing reaches the cloud, not just local state.